The screening popup window has a public helper, `setFetchString`, that strips every non-digit character from a string. It is used to turn rent labels such as "3500元" into plain numbers. The name reads like a setter, but the method has no setter behaviour at all, so it misleads anyone reading the rent-range handling or calling the helper. Rename it to something that says it extracts digits. Behaviour must stay exactly the same.

Today `setFetchString` compiles the pattern `[^0-9]` and removes every non-digit. Its doc comment says "1,500元" gives "1500", "12.5" gives "125", and text with no digits gives "". Two click handlers call it. Each handles the "不限" case: max becomes "10000", iMax is set to that, and only the min label goes through the helper. Otherwise both the max and min labels go through it. The "set" prefix suggests the method stores state, but it only returns a value. I'm renaming it to `fetchDigits` so the call sites read as what they do.

This is a pure rename. The regex, the matcher logic and the return value stay untouched. The surprising behaviour of dropping a minus sign or decimal point stays as the doc comment describes it. I'm not taking on the name's awkward "fetch" wording or the per-call pattern compilation here, because that would mix a behaviour change into a naming change. Besides the declaration and the six call sites, the comment in the first handler names the helper when explaining how "元" is removed, so it needs the new name too. The method is public, so other classes in the project might call it, and I'll search for any remaining references before finishing. A test, if I add one, should pin the documented cases: "3500元" gives "3500", "1,500元" gives "1500", "12.5" gives "125", and text with no digits gives "".